Several classes, including the persistent cookie jar, the app container, the settings store and the track mappers, do their null checks and equality tests through an `Intrinsics` helper imported from the package `F2`. Its methods have single-letter names (`f`, `e`, `a`, `c`), so a reader cannot tell at a glance what each call checks or compares. These call sites should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, with its descriptive method names. The code should read clearly and keep the same checks and outcomes as today.

Today `PersistentCookieJar` imports `Intrinsics` from `F2` and calls it throughout. `f(value, "label")` guards constructor and method arguments such as `context`, `url`, `cookies` and `host`. `e(value, "label")` guards results like `cache.values()` and `it.next()`. `a(x, y)` is an equality test, for example whether a trimmed cookie name equals the stored one, or whether a host-only cookie's domain equals the request host. The same pattern appears in `ResultHandler`, `AppContainer`, `SettingsStoreKt` and `TrackMappersKt`, and `SettingsStoreKt` also uses `c(instance)` as a plain not-null assertion. None of this is wrong as logic. The problem is that the names hide which check is which, and that makes the load and match paths in the cookie jar harder to review than they should be.

The usage maps one to one onto the Kotlin runtime class. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `c` becomes `checkNotNull`. The argument order and label strings stay as they are. I prefer the runtime class to renaming methods on the local helper or wrapping it. The runtime class already ships with the Kotlin stdlib the project depends on, and it is what anyone familiar with Kotlin-generated Java expects to see. I still need to confirm that the `F2` methods really behave like these four: they should throw on null with the label in the message, and `a` should be null-tolerant equality. If one of them differs, the swap would quietly change which exception callers see.

Null handling in equality is the edge case that matters most. In `ResultHandler`, `results.get(...)` can return null when a permission key is missing. `areEqual(null, Boolean.TRUE)` is false, which matches the existing comment that a missing key counts as denied. In `loadForRequest`, `areEqual(httpUrl.host(), domain)` compares two strings where null-safety is also preferable to `equals`.

In the cookie loader, `checkNotNullParameter` is applied to values read from a `StoredCookie` (name, value, path, domain) even though these are locals and not parameters. I keep that exactly as it is, with the same labels. Choosing a different check there would be a separate decision, not part of this cleanup. The trim, path-prefix and domain checks after it still throw and end the whole load, as the comments say. I am not touching that flow.

This has to happen across all the files that import `F2.Intrinsics`, not only this one, or the codebase ends up mixing two styles. In `SettingsStoreKt` only the `Intrinsics` import changes, and `F2.Reflection` stays. Once every caller has moved, I should check whether anything else still references `F2.Intrinsics` before considering removing it. I leave the unclear helpers `r_2.E` and `r_2.q` alone.

Compilation across the touched files is the main gate. A test should pin down the observable behaviour. `getXsrfToken`, `loadForRequest` and `saveFromResponse` should reject a null argument with an exception naming the parameter. Stored cookies with an untrimmed name or value, or a path not starting with "/", should still abort loading. Host-only cookies should match only an identical host. In `ResultHandler`, a results map lacking both location keys should not trigger `onLocationPermissionGranted`.